The create-test screen is only a placeholder today. Tutors need to create an offline test for their current batch: give it a name and a time, choose whether the result is shown and sent by SMS, and pick which of the batch's students take it. To do that, the screen needs the current batch's code, and today the app remembers only the batch id.

The preferences helper already stores a batch id under PREF_KEY_BATCH_ID, but nothing keeps the batch code. The new create-test flow needs the code in two places. The activity calls setBatchCode on the test it sends, and TestTypeFragment receives the code in its arguments to load students. Both read the code through the presenter, which probably reaches the data manager and, behind it, the session store. So I add a PREF_KEY_BATCH_CODE key and a setter and getter pair that mirror the batch id ones. AppDataManager then delegates getBatchCode and setBatchCode to prefs, and the SessionStore and DataManager interfaces need the same methods declared.

For the default I return null, not an empty string, so callers can tell that no code was ever stored. Whatever screen stores the batch id should probably store the code too, and that still needs a look. A test should check that a stored code reads back unchanged and that a fresh store returns null.